The code has many casts that do nothing, because the value already has the target type. A typical case is a `MutableState<String>` that is cast to `MutableState<String>` before it is passed on. These casts make calls harder to read and hide the real types. They should be removed across the project while keeping behaviour exactly the same.

In this test, `urlState` is already declared as `MutableState<String>`. It is the result of `SnapshotStateKt.mutableStateOf$default`. Inside the content lambda it is cast to `androidx.compose.runtime.MutableState<String>` again before it goes into `FeedbackScreen.WebViewContent`. That cast adds no information. It only makes the call longer and suggests a type mismatch that isn't there. The declaration already accepts the factory's result without a cast, so the argument can be passed as it is.

The same pattern shows up elsewhere in the project. There are casts on `Composer` parameters, on `String` values read from `getValue()` or `element`, and on results of `getOrNull` and `random`. I'll drop each of them where the static type already matches. Any cast that actually narrows a type stays. This change is purely cosmetic, so there is nothing new for a test to pin down. The existing test should still compile, and `WebViewContent` should still receive the same state object.